The regenerate-paragraph test is unreliable. It starts reading at the first paragraph and waits for a "Pause" button, which may not show up the way it expects. It also assumes the balance stops changing once the next paragraph is ready, but prefetching further ahead can still spend credits. That muddies the check that a regenerated paragraph is charged exactly once as new text. I want a test that measures a quiet balance and proves regeneration costs precisely that paragraph's price and that it is served again.

Right now the test long-presses `PARAGRAPHS[0]`, taps "Read from here", and waits up to 90 seconds for a node described "Pause". It then waits for stream index 2 to return 200 and reads the balance. After that it regenerates the first paragraph and asserts that the drop equals that paragraph's length times 10 per 1000 characters. The last step checks stream index 1.

There are two weak points. The first is the "Pause" node. Related tests are being reworked around the player: it needs a wider screen for its last buttons, and the voice test no longer reads the player's label. So waiting on that content description is fragile. The second is the balance. The comment says the balance holds still once the next paragraph exists, but that is an assumption about how far ahead synthesis runs. If anything beyond paragraph 2 gets prepared while we measure, the difference absorbs extra charges.

Choosing the last paragraph removes the second problem. Nothing comes after it to prepare, so only that paragraph is ever paid for. I replace the "Pause" wait with a server-side signal: the book "Harbour Days" appearing in `/api/books/my`. Then I wait for the last paragraph's stream, index 4. That index probably matches the number of paragraphs, assuming 1-based stream indices as the old 0→1 pairing suggests, but I should confirm it against `PARAGRAPHS`. The final assertions use `last.length` and index 4. The now-unused `onAllNodesWithContentDescription` import goes away. Every wait now calls `waitForIdle`, because the app's main thread only runs while the test idles it.